Sharing a song from the music sheet currently hands the receiving app a plain file path. Recent Android versions block or reject such paths, so sharing fails or the other app cannot open the audio. Shared songs, whether one or several, should instead be passed as the song's media-store entry, which other apps can open.

Right now shareMusic and shareMusics in CommonUtils build the EXTRA_STREAM from Uri.fromFile(new File(music.getPath())). That gives file:// addresses, which newer platforms refuse to pass across apps, and receivers often lack permission to read them anyway. Each Music already carries a media id, so I can build the address with ContentUris.withAppendedId against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That avoids setting up a FileProvider for files the media store already indexes. I'll put this in one private helper so the single and multiple share paths agree, and drop the File import. Whether receivers also need a read-permission grant still needs a look.

In DialogControllerTest, where the bottom sheet for a song is already open, I'll click the share entry. Then I take the next started activity from the Robolectric shadow, unwrap the chooser's EXTRA_INTENT, and assert that its EXTRA_STREAM equals the media-store URI built from alpha's media id. The existing delete flow then continues unchanged.